The comment above the call-to-action visibility line in the native ad listener says INVISIBLE keeps the button's space, but it does not say why GONE is not used. A later maintainer could "simplify" it to GONE and break the ad layout. The comment should state the choice plainly.

In NativeAdLoadListener, when the native ad loads, nativeAdCallToAction is set to View.INVISIBLE if getNativeAd(...).hasCallToAction() is false, and to View.VISIBLE otherwise. The comment above that line says INVISIBLE keeps the button's space. That is true, but it does not name GONE, which is the usual choice for hiding a view and would collapse the space. Someone reading quickly could swap in GONE and shift or squash the surrounding ad views.

I only reword the comment to "INVISIBLE, not GONE" so the intent reads as a deliberate choice. The visibility logic and the setText calls for the title, body, social context, call to action and sponsored label stay as they are. No other code depends on a comment, so nothing else needs to change. There is no behaviour to test, because the runtime code is identical.